Deleting a chapter's cached export throws off the store's count of loose files, and the book's metadata and playlist can come out garbled or inconsistent when two exports write them at once. Both should stay correct when work overlaps.

The delete path in ExportStore removes the file quietly and always drops the chapter from completedCache. When the delete succeeds and looseCount is above zero, it also decrements looseCount. A completed chapter's file probably isn't one of the files looseCount tracks, so this decrement undercounts. The fix is to leave looseCount alone here. I still need to check where looseCount is incremented and reset to confirm that nothing relied on this decrement.

writeMeta builds a JSONObject from the book and chapter list and swallows any exception. writePlaylist builds an #EXTM3U list of the cached files that still exist. Neither method guards against concurrent callers, so two export threads can interleave their writes to the same book's files. Per-file locks or write-then-rename would also work. Marking both methods synchronized on the store is the smallest change, though it serializes across books too. Tests should cover concurrent writeMeta and writePlaylist calls yielding well-formed output, and deleting a completed chapter leaving looseCount unchanged.